Text sizes are hard-coded as scattered numbers (22, 18, 14, 12) in every helper and adapter, including the sync labels on the main screen. Changing the app's type scale means hunting through each file. Sizes should come from one shared place so they stay consistent and are easy to adjust.

Today HelperPrincipal gives the next-sync and sync-data TextViews the RobotoLight typeface and then calls setTextSize with getFonte().getTipoTamanho() and a literal 14. The same literal, with 12, 18 and 22, is repeated across the other helpers and list adapters, sometimes as an int and sometimes as 14.0f. Nothing ties these numbers together, so the scale can drift between screens. Since the unit already comes from UtilFonte through getTipoTamanho, the sizes belong there too, as named levels: tamanhoFonteGrande for 22, tamanhoFonteMedio for 18, tamanhoFontePequeno for 14 and tamanhoFonteMicro for 12.

Here both labels become tamanhoFontePequeno, and the unit argument stays as it is. The constants should presumably keep the old values, so nothing looks different on screen. Comments elsewhere that quote the raw numbers probably need a look. A test should check that both labels end up at the same size as before, in the unit from getTipoTamanho.